In the homework list, date header rows render as a homework card built from an object that holds only a header marker and an assign_date. The card shows up empty or meaningless. Header rows should simply show their date as a heading, and real homework rows should keep showing cards.

Right now the binding for HwkHeaderViewHolder treats every row alike. It clears contentLayout, hides headerText, inflates item_hwk2 and passes the JSONObject to WeldaLorCards.bindHwkActionCard. Header entries in items carry only a "header" flag and "assign_date", so they get a card with nothing useful in it, and the date never appears. The comment above that code even describes this behaviour.

I'll check obj.optBoolean("header") right after clearing contentLayout. When it is set, I put assignDate into headerText, make headerText visible and return early, so no card is inflated. Otherwise the existing path runs: headerText goes to GONE and a card is built. Because views are recycled, a holder that last showed a header may next show homework, or the other way round. So both branches have to set headerText visibility and clear contentLayout first, and they do. A test should bind a header row followed by a homework row to the same holder. The header row should show the date and no card, and the homework row should show a card with headerText hidden.